The complaint (申诉) screen has no test for what happens when a buyer changes the complaint type after picking reasons. A buyer might pick a type and a reason, then switch to a different type and dismiss the reason dialog without choosing anything. The old reason should not stay on screen, because it belongs to a type the buyer no longer has and would be sent with the wrong complaint. I want this behaviour pinned down by a test so that a later change to the type or reason dialogs cannot quietly bring the stale reason back.

The existing complaint tests reach the screen through the buyer's order list and the order detail's 申诉 row. They set up fixtures on the fake server's appeals data, which holds the lists of types and reasons. Picking a type opens a list dialog. Choosing an item then opens a second dialog with the reasons for that type, with positive and negative buttons. Nothing yet checks how the reason text at tv_complain_reason behaves when the type changes.

I build a scenario with two types, each with its own reason. I add a type with id 103 named 发货太慢, a reason 尺寸不符 tied to type 101, and a reason 超时未发货 tied to 103. I expect the type at index 0 in the dialog to be the one with id 101, but that depends on the server's existing fixture, so I'll confirm it. The buyer picks type 0, checks the first reason and confirms. The reason text should read 尺寸不符. Then the buyer picks type 1 and presses the negative button on its reason dialog. The type text should read 发货太慢 and the reason text should be empty. Cancelling, not confirming an empty selection, is the sharper case, because a cancel path is the one most likely to skip resetting state.

The dialog buttons answer through the dialog's handler, so after each click I idle the main looper before reading views. The type-then-reason sequence repeats, so I put it in a helper. The helper clicks ll_complain_type and waits until the latest dialog is a showing AlertDialog. It clicks the item at the given index, then waits for a different showing AlertDialog, so it doesn't hand back the type dialog that is still on top. A small builder makes the reason JSON objects.

The fixtures are shared with the other tests. So I remove the added type and both reasons in a finally block, which keeps later tests from seeing extra entries even when an assertion fails. No production code needs to change if the screen already clears the reason on a type change. If it doesn't, this test will expose that.